On the new-password screen, the submit button becomes enabled as soon as either the old-password or the new-password field holds non-blank text. Users can then try to submit with one field empty. Submit should be enabled only once both fields hold non-blank text.

The onTextChanged callback in this watcher trims the text of mainpage_loginnewpassword_activity_etxt_pwd_old and mainpage_loginnewpassword_activity_etxt_pwd_new. It joins the two checks with a logical OR, so typing in just one field enables mainpage_loginnewpassword_activity_btn_submit. The fix is to require both fields to be non-blank by using AND. The comment above the check should be updated to match, since it currently describes the "either field" behaviour.

The branch only ever calls setEnabled(true). There is no else that disables the button again, so clearing a field after both were filled probably leaves submit enabled. I'm keeping this change to the condition itself. The initial enabled state, and whether this watcher is attached to both fields, still need a look elsewhere in the activity.

A test should pin down three things. With only one field non-blank, submit stays disabled. With both fields non-blank, it enables. Whitespace-only input counts as blank.